The video cover picker screen no longer builds against the reworked picture-picker internals. The shared checked-items store, the cursor-to-item factory and the preview helper's options have all changed shape, and this screen still uses the old forms. I want the cover picker to compile again and keep behaving as it does now. The selection limit should still be checked first, unchecking should never be limited, and preselected items should be restored once. The complete button should look selected only while something is checked. Tapping an item should open its preview without offering to save.

Today the cover fragment reaches the checked-items store through `CheckedManager.instance` for `count`, `add`, `remove` and `isEmpty`. It builds items with `Item.fromCursor` and opens the preview with `editable = false`. The sibling media grid and the new `MyMatisseActivity` treat `CheckedManager` as a single object and call `getCount()`, `add`, `clear()` and `getItems()` on it directly. `SelectionSpec` now exposes plain fields such as `maxSelectable`, `preselectedItemIds` and `spanCount`. The preview helper's option in the sibling is now `isShowSave`. So this fragment points at members that no longer match, and it has to follow.

I could bring back an `instance` accessor on `CheckedManager` so the old call sites keep working. That would leave two spellings for the same shared state. The activity clears and reads that state when a picker starts and when it confirms, so both screens should use it the same way. I'll switch the call sites to the object form, `Item.valueOf(cursor)`, and `isShowSave = false`. Two things still need a look. `valueOf` should read the same columns `fromCursor` did. `isShowSave = false` should give the same restricted preview `editable = false` did, and it probably does.

The behaviour around these calls must not move. The limit test runs before the format and size checks and uses `>=` against `maxSelectable`. Unchecking goes straight to `remove`. Preselection adds the item and blanks its entry, so a reload does not check it twice. It runs before the item is added, so the adapter binds it already checked. A test should fill the selection to `maxSelectable` and confirm the next check shows only the limit toast while unchecking still works. It should also confirm a preselected id or URI is checked once, and that the complete button's selected state tracks emptiness after checks and after load.